The binding class for the set-price screen matches data-binding variables by bare integers: 18, 24 through 29, 50 and 54 in setVariable and in its notifyPropertyChanged calls, and 0 in the observable change callbacks. These numbers only mean something if they happen to match the ids the binding library generates for the project. Adding or renaming any bindable variable anywhere can shift the ids and silently break the screen. The prices and checkbox states would stop binding and no compile error would appear. The class should stay correct when the generated ids change. The other hand-maintained binding classes need the same fix.

Right now setVariable in AcSetPriceBinding compares variableId against fixed numbers. 18 is holidayPrice, 29 down to 24 are isChecked5 down to isChecked0, 54 is normalPrice and 50 is maxHolidayPrice. Each setter then calls notifyPropertyChanged with the same number. The six onChangeIsCheckedN callbacks set their dirty bit only when fieldId is 0. Each bit is 0x1L through 0x20L, one per checkbox. None of these numbers is tied to anything the compiler checks.

The problem is that those ids are assigned by the data-binding compiler into the generated BR class. They are probably assigned in order of the variable names across the whole module. That fits: isChecked0 through isChecked5 sit on consecutive values, and holidayPrice comes before them. Adding or renaming a bindable name elsewhere can renumber everything. Then the setter for holidayPrice might fire on some other variable's id, or never fire, and listeners get notified with the wrong property. Nothing fails at build time; the screen just stops updating.

The fix is to reference the generated constants directly and import com.selvarix.jmmc.BR next to R. Each literal maps to its named field: BR.holidayPrice, BR.isChecked0 to BR.isChecked5, BR.normalPrice and BR.maxHolidayPrice. The same constant goes into setVariable and into the matching notifyPropertyChanged. The 0 in the change callbacks becomes BR._all, the "whole object changed" id, which is what an ObservableBoolean reports when its value flips. I could instead keep the literals and add a comment, or define local constants, but either would still drift from the generator. Using BR means a rename shows up as a compile error, and a renumbering is picked up for free.

I have to keep each mapping exact. Swapping isChecked4 and isChecked5 would compile fine but cross the wiring. So I check the pairing against the setter each branch calls, not against the numbers. The dirty-flag bits and the setter bodies stay as they are; only the ids change. BR must actually contain every one of these names. It should if the layout declares them as variables. If a name is missing, the build tells me. The else branch that sets variableSet to false is left alone.

The same literal ids show up in other hand-kept bindings: AcSetRenterBinding (index), PopupOfRankingBinding (rankingIndex), PopupOfRentBinding (rentIndex), AcCodeLoginBinding and AcRegisterBinding (mIsChecked), and RvItemViewTextTickBinding (onClickPresenter, viewModel). Each gets the same import and replacement, including their fieldId checks. Several of them carry comments that describe ids by number, such as "62 is the variable id" or "fieldId 0". Those comments go stale once the code uses names, so they should be reworded or dropped. I should also search the rest of the project for other literal variable ids passed to setVariable or notifyPropertyChanged, since more files probably need the same treatment.

A test should inflate the set-price binding and call setVariable with each BR constant. It should confirm the call returns true and updates the matching field, for example that getHolidayPrice returns the value passed. An unknown id should return false. A second check should flip each ObservableBoolean after binding and confirm only its own view rebinds. A property-change listener on the binding can confirm that setHolidayPrice reports BR.holidayPrice and not some neighbouring id.